The private coordinate-conversion helper in ScreenPointParser takes its inputs as `f1` and `f2`. Those names say nothing about which value is the horizontal or vertical coordinate, and the portrait/landscape axis handling is easy to misread. Clearer parameter names are wanted, with no change in behavior.

`toPointF` takes two floats and an `isPortrait` flag. In portrait it scales the first value with `scaleWidth` and the second with `scaleHeightAdjusted`. In landscape it scales the first with `scaleHeight` and the second with `scaleWidthRaw`, which matches the Javadoc about swapped axes and no status bar deduction. Because the inputs are named `f1` and `f2`, a reader has to infer from the scaling calls that the first is the x coordinate and the second the y coordinate. That makes the landscape branch look like an accidental swap rather than a deliberate one.

I'm renaming the parameters to `x` and `y` and leaving the method body and signature types untouched. The result: the Javadoc and the code read the same way, and the landscape branch plainly applies height scaling to x and width scaling to y. No logic moves. Callers are unaffected because only parameter names change. Existing tests on portrait and landscape point conversion should still pass unchanged.